When an interstitial or rewarded video ad fails to show, the Unity side never hears about it. It can wait forever, and the rewarded ad stays stuck. Unity should be told when showing fails, and rewarded ads should recover. Also, after the GDPR consent form is dismissed, location use should be checked again before the form is reshown.

Right now the interstitial's onAdFailedToShowFullScreenContent only nulls mInterstitialAd. Its comment says nothing is reloaded there and the next show or cache check will start the load. The rewarded callback for the same failure is empty. Because of this, a second show request made before the first ad closes fails with no message to Unity. The rewarded ad object is also left in place, so later cache checks probably report a stale ad. I'll send "receiveAdsFailed" to "AndroidManager" in both failure paths. For rewarded, I'll also null mRewardedVideoAd and call reLoadAdmobRewardVedio() so a fresh ad loads. That keeps the interstitial's lazy-load approach unchanged.

In onConsentFormDismissed I'll call CheckUseLocation() before ShowGDPRForm(). The test should pin down this case: two interstitial shows and two video shows, each pair asked back to back. The expected messages are one success, then a failure, then the video success and close, then a failure.